The app has no way to call the coupon center ("领券中心") endpoints from the API interface. The screen needs two lists from the server: a first batch and the regular list. It matters because users cannot browse and claim pooled coupons until the client can request both lists in the server's response shape.

Today the interface exposes coupon calls such as getUserCoupons. That method posts a JSON RequestBody and returns an Observable of BaseData wrapping ListData of CouponBean. Nothing targets the Coupon/couponCenterFirst or Coupon/couponCenter paths under api_v3. The coupon center's responses come back in a pool-list shape, so ListData probably does not fit them. I plan to use a dedicated generic wrapper, CouponPoolListData, parameterised on CouponBean, and import it from the bean package. I won't try to force the response into ListData.

I'll add two methods alongside getUserCoupons, following the same conventions: @POST with the absolute URL, the Content-Type: application/json header, and a @Body RequestBody parameter. I'll keep them as separate methods rather than one method with a flag, because the server exposes separate paths. Callers will need to decide when to use the first-batch endpoint and when to use the regular one, and that logic still needs a look. A test should check that each method hits its own path with a JSON body. It should also check that a sample response deserialises into CouponPoolListData holding CouponBean items.